In NotificationIntentHandler the field and parameter names no longer match their types. A BeaconResolver is called beaconMatcher, a GeofenceResolver is called notificationStore, a LocationDao is called locationManager, a DwellScheduleStore is called geotriggerStore, and the completion callback passed to handleIntent is called runnable. Anyone reading the nearest-notifications flow has to keep converting names to types in their head, and it is easy to assume a "store" persists data when it only resolves regions. Each name should say what the object is, and behaviour should stay exactly as it is now.

The handler keeps collaborators whose names tell a different story from their types. notificationStore holds a GeofenceResolver, beaconMatcher holds a BeaconResolver, locationManager holds a LocationDao, and geotriggerStore holds a DwellScheduleStore. The constructor parameters use the same misleading names. In handleIntent the CompletionCallback is named runnable, which hints at a Runnable that it is not. In the LIST_NEAREST_NOTIFICATIONS branch this makes the code hard to follow. For example, "notificationStore.resolve" reads like a lookup in a persistence layer, when it is really geofence resolution.

This is a pure rename. I will name each field and parameter after its type's role: beaconResolver, geofenceResolver, locationDao, dwellStore, and callback for the handleIntent argument. I am leaving geofenceStore, settings, context and sentNotificationStore alone. The first three already read correctly. sentNotificationStore is also a little off for a NotificationHistory, but it is private and outside what I want to touch here, so it can wait for another pass.

Inside the nearest-notifications callback, every use has to follow the rename. That means requestLocation on the location DAO, the two dwellIds calls (false for geofences, true for beacons), and the resolve calls in both loops. The logic stays exactly as it is. findNearest is still asked for up to 100 results with the geofence dwell IDs. findNearestBeacons still gets the beacon dwell IDs. Each region is still resolved by its own isGeofence flag with null as the second argument, and the min/max beacon range still defaults to 0. The response is still sent through sendResponse with NEAREST_NOTIFICATIONS_RESPONSE.

The constructor's parameter order and types do not change, so callers that construct the handler positionally are unaffected. The one real risk is the fields that are package-private, which are every renamed field except locationDao. Other classes in the package, or tests, may read them by name, for example a test poking at handler.notificationStore or handler.geotriggerStore. I still need to search the package and the test tree for those references, and update any I find to the new names.

Inside the method, the rename must not shadow or collide with anything. The anonymous LocationRequestHandler refers to the outer fields, and none of the new names clash with locals like geofenceDwellIds, beaconDwellIds, geofences or beacons. The renamed callback parameter is final, just as before, so any use inside the anonymous class still compiles.

There is no behaviour change for a test to pin down. The useful check is that the existing tests for LIST_NEAREST_NOTIFICATIONS still pass once any field-name references are fixed. Those tests should show that geofences and beacons are both resolved by their own flag, and that a missing location fix still broadcasts an empty list. A successful compile of the package and its tests is the main guard against a missed reference.